The friends-tab test checks the on-screen list rows by comparing the whole list of visible texts exactly. If more rows fit on the screen, the test fails even though the top of the list is correct. It should check only the leading rows it cares about, so it stays stable.

Today, after `Ui.pass(100)`, the test compares the entire `Ui.texts(f.getListView())` result to eight strings: "My Profile", "Hana", "New Friends 1", "7eleven", "Favorites 1", "Alice", "A", "Alice". That list holds whatever rows the ListView has laid out, from the top. The number of rows laid out depends on the screen height and row heights, not on the friend data. So the exact comparison also pins how many rows fit. Any change to layout or profile content that lets one more row show would break it with no real regression. The section ordering is already checked by `rows(f)`.

I keep the same eight expected strings and compare them with `shown.subList(0, 8)`. This still pins the order of the header, sections and first entries. I keep the sublist approach rather than dropping the check. One edge case remains: if fewer than eight rows render, `subList` throws instead of producing a clean assertion failure. That is acceptable here but worth knowing. The later search assertions still need a look for the same issue.